Turning an OData response into a list of entities is done two ways: some callers hand over the whole response object, others only its content, and all depend on a concrete ArrayList. I want one consistent way across every caller, so the helper can change without touching callers again.

Right now ConfigManager reads ApplicationConfigSet and, when the response is non-null and not an error, passes the whole ResponseObject to BaseEntity.setODataEntityList. It stores the result as an ArrayList<ODataEntity>. The DataHelper refresh-error path does the same with refreshResult. Most other callers, such as AppStoreSet, STOContainerViewModel and the other DataHelper error readers, already pass Content(). I am making every caller use the Content() form, so the variant that takes the response object is probably no longer needed. I am also having callers hold a List<ODataEntity> instead of an ArrayList, so the helper is free to return any list.

In ConfigManager this means importing java.util.List and passing res.Content(). The loop over the config entities stays as it is. The DataHelper error path needs care: there, an error result is what carries the error entries, so its content must still reach the helper. A test should check that config values still load into ConfigManager's fields. It should also check that sync errors from ReadErrors still become ErrorObject entries.